Equality checks across the codebase are spread over several small helper classes (Strings, Checks, EqualityChecks, ValueEquality, DirectionMode, OnKeyUp, Directions) that all do the same null-tolerant comparison. This duplication makes the code harder to follow and maintain. All of these call sites, including the cleaner settings screen, should use the one shared helper already used elsewhere (GetCurrentDrawable), and nothing visible to users should change.

In CleanerSettingsFragment, three places call Strings.areEqual. Two of them are in the loops that skip a JSON entry when its optString value (read under an encoded key that I leave unread) does not match expectedValue or expectedRootValue. The third is in the startup check. When savedInstanceState is null, it compares "com.android.vending" with the installer package, and it shows a notice if they differ. On API 30 and up the installer package comes from getInitiatingPackageName; below that it comes from getInstallerPackageName. Either one can probably be null for sideloaded installs, so the comparison has to treat null as unequal to the literal and must not throw. GetCurrentDrawable.areEqual already serves as the null-aware object comparison elsewhere, for example in GetBytes and Pow, so I am switching to it rather than keeping a string-specific copy. I still need to confirm it has the same semantics as Strings.areEqual before I do.

This is part of a wider consolidation. The other files move their calls to GetCurrentDrawable.areEqual, equal, equalsValue and same. After that, I need to check whether the old helper classes still have callers and remove or keep them to match. The surrounding conditions and control flow stay as they are. A test should pin down three things. The notice appears when the installer is null or is not the Play Store. It does not appear when the installer is the Play Store. Entry filtering still keeps and skips the same entries, including entries whose value is missing.